In StudioActionsTest, every wait for dialog answers has to go through a private helper. It waits for the queued answers and then flushes the event thread so the last click has finished. The shared test client's own awaitAnswers stops as soon as the answer queue is empty, before the click's work is done. Any test that calls it directly can race and flake. Waiting for answers should include that flush for every caller.

Right now ArchiveTestClient.awaitAnswers polls up to 150 times, sleeping 100 ms each time, until the answers queue is empty, then asserts it is empty. It declares only InterruptedException. An empty queue means the dialog was answered, but the action behind the click may still be running on the event dispatch thread. StudioActionsTest works around this with its own awaitAnswered. That helper calls awaitAnswers and then runs an empty Job through client.edt, so it returns only after every event queued before it. The workaround is local. Other tests using the client probably have the same race and would each need to copy it.

I'll move the empty edt Job into awaitAnswers itself, after the assertion, and update its comment. Since edt throws Throwable, awaitAnswers must declare Throwable, and other callers of it still need a check that they compile. In StudioActionsTest the private helper then has no purpose. I'll delete it and call client.awaitAnswers() at the three sites: stop with a Yes confirm, picture selection, and delete with an optional confirm. The existing assertions on controller state, children count and picture id already cover the behaviour. They should pass without any sleep after the wait.